When a log event is parsed back from the XML log, a message containing an XML entity such as &amp; probably loses part of its text, likely the part before or after the entity. The parser should return the element's complete decoded text so that messages read back from the XML log match what was written.

I still need to look at how EboSimpleParser collects element text. My guess is that it keeps only the most recent chunk of character data for an element. If the underlying parser delivers text in several pieces around an entity, "fish & chips" would come back as a fragment such as " chips". The better fix is to append each chunk to a per-element buffer and store the joined value when the element closes. Decoding entities by hand or asking for coalesced text would depend on parser settings and still fail whenever the text arrives split for another reason. Text that starts or ends with an entity, or holds several entities, should then come out whole too.

The test parses a single LogEvent whose Message is "fish &amp; chips". It asserts that get("Message") equals "fish & chips" exactly, which needs the assertEquals import. The entity sits in the middle, so both the text before it and the text after it must survive.